The main tab screen misbehaves in three cases. After a user switches store in the change-role screen and lands back on the running tabs, the home page still belongs to the old role. A group or area manager who becomes a store manager, or the reverse, sees the wrong home page, and a stale tab stays highlighted. When the cloud-check module asks to go back to a tab, nothing happens. When a logged-out user taps a push inside the app, the login appears, but the push's page never opens after logging in. All three should work.

Today the tab activity builds its fragment array once, in its setup method. It picks between DataGenerator.getNewFragments and DataGenerator.getFragments by the logged-in user's role id. Group, large-area and large-area-manager roles get the new home page, and everyone else gets the regular one. onNewIntent only re-reads the "tabindex" extra and calls selectTab, falling back to mCurrentTab. When ChangeRoleActivity starts the tabs again, the running instance receives the intent, so the role check never runs a second time. The fragments of the old role stay attached, probably under tags like "tab0", and the home tab keeps the wrong page.

I will move the role check into one small method used both at creation and in onNewIntent. In onNewIntent I build the fragments for the current role. I compare the class of the first fragment with the one in use, since the home page is the only one that differs by role. If the classes differ, I remove every old fragment that is added, in a single transaction committed with commitAllowingStateLoss. This can happen while the activity is not resumed. Then I swap in the new array. Rebuilding every time would be simpler, but it would throw away the state of the other tabs on every plain "switch tab" intent, so I only rebuild when the home class actually changes.

The selection state needs care. selectTab probably does nothing when asked for the tab it is already on, and it holds on to the old tab view's selected look. So before selecting again I clear mCurrentTab's selected flag. I also reset its image to the plain resource from DataGenerator.mTabRes and set mCurrentTab to -1, so selectTab treats the target as a fresh selection. If mCurrentTab is still -1, there is nothing to clear. The position comes from the intent or falls back to the old mCurrentTab. I read it before the reset, so a missing extra still means "stay on the same tab index".

For the cloud-check module, CloudCheckBackTabEvent apparently carries the same shape as ChangeTabEvent: getData and then getTabIndex. It gets a matching EventBus handler with the same null checks. The activity already calls openEventBus, so adding the method should be enough.

For pushes, GeTuiMessageManager posts a GeTuiLoginEvent when the server says the session has ended. Until now the in-app path had nothing listening to it. The tab activity will handle it by setting a flag and opening the login through LoginActivity.startIntentLoginActivity. A successful login should bring the running tabs back through onNewIntent. There, after selecting the tab, I clear the flag and call pushDetial on the manager, which probably still holds the pending push. The flag makes sure a plain tab intent doesn't replay an old push. I still need to check that the login really returns to this instance and doesn't start a new one. The updated test asserts the same instance comes back, which supports that.

The tests should pin three things down. First, a group-role user starts with HomeNewFragment under "tab0". After picking a store-manager store, the same activity gets the intent, "tab0" holds HomeFragment, tab 0 is selected, and the previously selected tab 3 is not. Second, an in-app push with no session leads to LoginActivity, and after logging in the auction detail opens with the push's AucId. Third, nothing further is started afterwards.